The data-binding classes, FragmentSearchHomeAutoCompleteBinding among them, look up their layouts through a separate layout-id holder (resources.LayoutIds, or appresources.LayoutIds in some modules). They should use the layout resources of their own module directly. Then inflate and bind point at the same layout ids as the rest of the Android resource system, and the bindings stop depending on a parallel table that has to be kept in sync by hand.

Right now the two deprecated inflate overloads and the deprecated bind in FragmentSearchHomeAutoCompleteBinding pass LayoutIds.fragment_search_home_auto_complete to ViewDataBinding.inflateInternal and ViewDataBinding.bind. That constant comes from an imported resources.LayoutIds class. Other bindings do the same through resources.LayoutIds or appresources.LayoutIds. I want each one to reference R.layout.<name> instead, since that is the id the layout is actually registered under. With a second table, the two can quietly drift apart. A drift like that probably shows up as a layout-tag mismatch only when the binding is created.

The fix here is mechanical. I switch all three call sites to R.layout.fragment_search_home_auto_complete and drop the now-unused LayoutIds import. I don't touch the casts, the nullability annotations or the argument order. The file must be able to resolve R. Since the class imports no R, that probably means it lives in the package that owns the generated R, but I still need to confirm that. I'm making the same replacement in the other binding classes, and later I should check whether anything still uses LayoutIds before deleting it. A test should inflate each binding with both overloads, bind an already-inflated view, and confirm it gets the right binding type with its views (such as the fail-over view) populated.